The player code in app.player4 defines its own `current` and `items` extension properties on LiveState that duplicate what LiveState now offers directly. The `items` view should come from LiveState itself, with a typed item list, so there is a single source for the player's channel and neighbours.

Today the file adds two internal extensions on LiveState. `current` returns `channel`. `items` returns `neighbours` filtered down to ContentItem, because LiveState's `getItems()` returns a raw List. The reminder polling jobs read these two views. LiveState's `getItems()` is being typed as `List<ContentItem>`, so the filter in `items` no longer does anything. Worse, the extensions would duplicate, and be shadowed by, LiveState's own members of the same names. Member properties win over extensions, so the extensions would only confuse readers. I'll drop both, along with the LiveState and ContentItem imports, and update the header comment to say these views are LiveState's.

Deleting the extensions is better than keeping them as thin aliases because that leaves one definition. One edge case: if `neighbours` ever held non-ContentItem entries, the filter used to hide them. The typed getter now relies on the list only ever holding channels, which still needs a check. I also still need to check that LiveState really exposes `current` as a member. A test should confirm that the polling jobs see the same current channel and neighbour list as before.